Children of a Box today can only be placed by the Box's own alignment, and each is sized on its own measurement. There is no way for one child to sit in a different corner, such as bottom-end in a top-start Box. There is also no way for an overlay or background child to take exactly the size the other children give the Box. Both are common layout needs. Box content should be able to ask for a per-child alignment and for matching the parent's size.

Right now the measure policy measures every measurable with childConstraints, grows width and height to the largest placeable, and then places each placeable using the single Box alignment. Nothing reads a child's parentData, so a child has no way to say how it wants to be aligned or sized. My plan is to read parentData as a per-child data object that carries an optional alignment and a matchParentSize flag. The alignment is used in place of the Box's alignment during placement. A child with matchParentSize is skipped in the first pass so it does not count toward the Box's size. After that pass I measure it with fixed constraints, Constraints.of(width, width, height, height), built from the size the other children produced. I prefer this over measuring everything once with loose constraints, because a match-parent child would then add its own size and could enlarge the Box.

I keep the data array indexed alongside placeables. Placement therefore has to iterate by index and not with a for-each, and every null slot left by a skipped child must be filled before layout. Only matchParentSize children leave a slot null, so the second pass covers all of them. If every child matches the parent, the Box size falls back to the minimum constraints. On the scope side I need an align modifier and a matchParentSize modifier that feed this data through a parent-data node. A test should check three things: the Box takes its size from a normal 40×30 child, an overlay with matchParentSize is measured at 40×30, and a 10×10 child aligned bottomEnd lands at (30, 20).